The same listener interfaces are imported from several different packages across the app. PopupListener comes from popup, listener and ui.popup, and VideoLimitListener from scancallback, selectcallback and callback. Each interface should have one home so every screen agrees and the build stays consistent.

This video-select fragment, routed at /fragment/videoSelect, imports VideoLimitListener from scancallback. Its siblings VideoQueryListener and VideoScanListener already come from app.scan.callback. It also imports PopupListener from popup. Other screens pull what should be the same interfaces from selectcallback, callback, listener and ui.popup, so the codebase carries duplicate copies that can drift apart. I want one canonical location for each. VideoLimitListener goes next to the other scan callbacks in app.scan.callback. PopupListener becomes a single interface in the callback package, with doNext(int type) and close().

I am only repointing imports, not moving the fragment's logic. Its usages of both listeners should compile unchanged, as long as the canonical interfaces keep the same method signatures as the copies they replace. I still need to check that for VideoLimitListener. The other importers (the home activity, the cashier screen, the select fragments and the rest) switch over together. After that, the old packages' copies are probably unused, and I can delete them once a search confirms nothing else references them. A clean build is the main check, plus a quick run through the popup and video-limit paths on this screen.